In the full PDF viewer, a tap anywhere on a page only shows or hides the viewer's controls. The server sends plugin areas for pages, such as links, videos and galleries, and we store them, but tapping them does nothing. A reader who taps a page's gallery should get the gallery and be able to page through its images. A tap outside every area should still toggle the controls. Without this, the interactive content of issues like the Weekend Living magazine cannot be reached from the full viewer. The behaviour needs a test that pins it down from the home screen onward.

Right now the pager adapter gives each page a frame whose click listener broadcasts TOGGLE_CONTROLS and does nothing else. A click listener never learns where the tap landed, so the adapter cannot tell a tap on a gallery from a tap on plain text. The plugin data is already at hand. PageFiles.getPluginFilePath gives the stored plugin file for a volume and page, and PerPdfPluginLoader reads it into PageLink objects. The page is simply never hit-tested against those areas.

My plan is to add a touch listener to the same frame that records the tap's x and y and returns false, so the click still fires and the old toggle keeps working. In onClick I look up the link under the recorded point. With no link I broadcast the toggle as before; with a link I open it. I prefer this to laying a child view over each area. Overlays would have to be rebuilt whenever the bitmap or its scaling changes, and they would sit between the pager and its touches. A single hit test against the drawable's position keeps the touch path as it is.

The areas arrive in page points, measured from the page's top left corner. I will write that into the PageLink documentation and give PageLink getters for its value, type, corners and images, since the adapter now needs to read them. The bitmap is scaled to the page's width in points, and MuPDFCore can give that width. So the tap goes through the inverse of the image view's matrix, then through the bitmap-to-points ratio, and is then compared with the corners. The plugin file may not be downloaded yet, or the page may not be rendered yet. In both cases the lookup has to return null rather than fail, so the tap falls back to toggling the controls.

On the test side, openEveningPaper already opens a card in the light viewer and then reaches the full viewer from Last Reads. I will generalise it into openInFullViewer, which takes the card's text, and keep openEveningPaper as a thin call to it. I also need a shownImage helper that finds the pager child whose left edge equals the pager's scrollX and whose image has a drawable. A tapAt helper converts page points into view coordinates, using the image's intrinsic width over 595 points and then the image matrix. It dispatches a down and an up to the pager.

The test opens "Weekend Living, December 2026" and moves to pager position 1, which is page 2. An unrendered page is retried every second, so inside idleUntil I advance the main looper by one second each round. I wait until the image is drawn and page 2's plugin file for volume "10202" exists, which is probably that issue's id. The server puts page 2's gallery at (50,50)-(500,400). A tap at (300,700) falls below it and must start no activity. A tap at (300,200) must start RWGalleryActivity. Its clipPager must hold 2 images and actually scroll to and draw the second.

One more change belongs with this. Moving the pager to page 2 probably updates CurrentVolume's current page, and that state would carry over into later tests in the same process. The between-test reset in ViewerProcess already clears the volume id, so it should also set the current page back to 1.